The theme-choice test for SwitchTask builds its own SettingsStore and LicenseChecker. It also forces a bare android.app.Application through a Robolectric config. So it exercises objects the running app never uses. The test should get its settings and license collaborators from the app's real singletons, so it checks the same wiring that users hit.

Right now themeChoiceIsStoredAndReadBack constructs SettingsViewModel with a fresh SettingsStore(context) and a LicenseChecker built around a new LicenseVerifier. The @Config annotation swaps in a plain android.app.Application. That means the app's own application class and its dependency setup probably never run in this test. A passing result then says little about the instances the real settings screen gets. I want to drop the @Config override so Robolectric starts the project's actual application. After that I can take the collaborators from singletons(), casting fileStoreProvider.get() to SettingsStore and licenseManagerProvider.get() to LicenseChecker.

I keep the casts explicit because the providers probably return broader types. If the wiring changes, a ClassCastException is a clear failure rather than a hidden one. Keeping hand-built objects would be simpler, but it leaves the gap this change is meant to close. I still need to check that singletons() is ready once the real application has started under Robolectric, and that shared state doesn't leak between tests. The LicenseVerifier import is no longer needed. The test should still pin down that SwitchTask(26, viewModel, ThemeMode.LIGHT).a() stores LIGHT and that the value reads back.